Listening for native parameter changes does not work. When a listener is added for a double-valued parameter, no native registration happens, or it registers the wrong object, so callbacks never reach our listeners on the main thread. Removing the last listener likewise fails to unregister the right object. The wanted outcome is that adding a listener for a double parameter registers it natively exactly once. The native callback must reach the existing listeners, in post order, on the UI thread. Removing the last listener must cleanly unregister it.

Right now createNotificationParamListener looks up a class by signature in concreteNotificationParamListenerClasses and calls newInstance() on it. Nothing in the static setup puts a class in that map for "(D)V", so the lookup probably returns null for double parameters. Even with a class there, the concrete listeners are inner classes of NotificationCenter. Their only no-argument-looking constructor really takes the enclosing instance, so newInstance() would throw and we would still get null. I need to build them with getDeclaredConstructor(NotificationCenter.class).newInstance(this). That also means catching NoSuchMethodException and InvocationTargetException, which requires the InvocationTargetException import. Keeping the inner-class design, rather than making the listeners static, leaves their access to uiThreadHandler and the listener set alone.

Inside the posted Runnables in the add and remove paths, `this` is the anonymous Runnable, not the listener. So registerListener gets the Runnable's class name and the Runnable as the target object. unRegisterListener is handed an object that was never the one the native side holds. The native side would then look up "parameterHasChanged" with the given signature on the wrong class. Both calls need NotificationParamListener.this.

The callback method itself also doesn't match. parameterHasChanged takes an unused int plus the double, while the signature we register under is "(D)V". The native lookup by that name and signature would not find a method taking an int and a double. Dropping the int makes the method match "(D)V". The doc comment should stop mentioning the param argument. The value stays captured for the posted runnable, so delivery order and thread are unchanged.

For registration I'll add a static initializer that maps "(D)V" to the double listener class. It has to come after concreteNotificationParamListenerClasses is initialized, because static initializers run in textual order. I still need to check how getSignature() is defined for the double listener, to confirm it returns exactly "(D)V". A test should check several things. Adding two listeners for the same ListenableInfo calls registerListener once, with the listener object and its class name. A callback delivers the value to every listener in order on the main looper. Removing the last listener unregisters the same listener object. Creating a listener for an unknown signature still returns null.